StateHandler's shared state cells are typed as Transliterator. That is unrelated to the mutable holder the flow code actually passes around, so the casts on first and second don't describe what arrives. Also, emit is declared to return Any? even though FlowCollector's emit returns Unit. The handler should use the same holder type as SafeCollector and conform to the collector contract, so that it compiles and behaves correctly with the rest of the flow fragments.

Today StateHandler.emit casts first to Transliterator and reads .value to get the Session, in variant 1. This happens for ConnectedEvent, DisconnectedEvent and ErrorEvent. Variant 2, the predicate-driven stop, writes the matched value into second as a Transliterator and then throws CancellationException2(this). The holder that flows through these fragments is a mutable object reference: the session set up elsewhere, and the slot that a "first matching" search fills. Transliterator is the wrong type for that. It fails the cast at runtime and does not line up with SafeCollector, which is moving its state to Ref.ObjectRef<Any?>. There is a `value` extension property on Ref.ObjectRef<Any?> that maps to element, so I can keep every `.value` access unchanged and swap only the casts, importing kotlin.jvm.internal.Ref. I'd rather do that than introduce a new wrapper class, because the producers of these holders already create ObjectRefs.

emit's signature also has to change. The override of FlowCollector.emit must return Unit. Any? is not a legal override and disagrees with SafeCollector's fix. The when branches need to end in Unit; variant 2 already does, and I still need to check the other branches. A test should confirm three things. Connected, disconnected and error events reach the Session stored in the ObjectRef. The predicate branch stores the matched value into the second ObjectRef before it throws CancellationException2 with this collector as owner. Non-matching values leave that slot untouched.